The country picker screen no longer lines up with the code around it. Its search base class, the countries repository and the shared insets helpers have all moved on, so the activity's overrides and calls point at names that no longer fit, and its flag loading uses two Glide calls with unclear names. The screen should build against the current APIs and keep its behaviour. Countries must still match on localized name or on dialing code without the "+". The list must still open on the preselected country. Flags must still load round with a fade, and the title and search bar must still clear the system bars.

Today `CountryPickerActivity` extends a generic search activity and overrides hooks for matching, for the layout, for a boolean feature switch and for reacting to a query. It calls base helpers to normalize text, filter the list and publish results. It reads countries from `countriesRepository.allCountries` and pads two views with `applySystemInsets`. The matching rule is simple. A country matches if its normalized `localizedCountry` contains the query, or if its phone code with "+" stripped contains it, so "33" finds "+33".

The need is alignment, not a new feature. The hooks it overrides now go by `matches`, `layoutResource`, `allowsGeolocation` and `onQueryChanged`. The helpers are `normalizeQuery`, `filterElements` and `setElements`. The repository exposes `getAllCountries()`. `ConfigActivity` is moving to the same call, and its observer now takes a read-only `List`. For insets I use `applyWindowInsets(top, bottom)`. It adds the system-window top and/or bottom inset to the view's starting padding on each insets pass, so `titleView.applyWindowInsets(true)` pads the top and `searchContainerView.applyWindowInsets(bottom = true)` pads the bottom. The Glide calls `h()` and `l()` have unclear names. I write them as `crossFade()` and `circleCrop()`, which state the intended fade and round crop, and `ConfigActivity` gets the same spelling.

I keep the bodies intact and only rename. The matching rule, the `replace("+", "")`, the `false` passed with the filtered list, and the `false` returned from the boolean hook all stay as they are. The boolean override swaps `isSearchEnabled` for `allowsGeolocation`, which reads as a different switch. I still need to check in the base class that `false` means what this screen wants there. A wrapper that keeps the old names would also be possible, but it would just leave two vocabularies around one class.

The observer keeps its edge cases. A null emission is ignored and the previous list stays. Every non-null emission resets `countries` and calls `onQueryChanged` with the preselected country's name, or an empty string when there is none. The comment that each run resets the list still holds. In `ConfigActivity`, `indexOfCountry` now accepts a nullable code. `equals(code, ignoreCase = true)` is simply false for null, so it falls through to -1.

A test should pin down `matches`. A name substring matches, a dialing code typed without "+" matches, and an unrelated query does not. It should also check that a repository emission filters the list by the preselected country's name, and that a null emission leaves the list unchanged. For insets, a check that the title gains only top padding and the search container only bottom padding, added to their starting values, would catch a swapped argument.